The symptoms callback fills and shows a display-label list under a name that no longer matches the list the activity keeps for its symptom dialog. The callback should fill the activity's actual answer list and pass it to the dialog. Localised labels must stay index-aligned with the English symptom values, so a choice still maps to the right symptom.

Today, SymptomsCallback3 clears symptomOptions and symptomDisplayOptions on a successful response. For each entry it adds getSymptomsHindi() to the display list when language is "hi", and getSymptoms() otherwise. It always adds getSymptoms() to symptomOptions. It then calls showSymptomsDialog with the display list. The activity's display list is now symptomsArrayAnswer, so I am pointing the clear, both adds and the dialog call at that field. The Hindi/English branching and the index pairing with symptomOptions stay as they are.

I could keep the old name as an alias in the activity, but two references to one list invite drift, so I'm renaming at the call sites instead. The scan callback is being renamed the same way, to symptomCodes and secondReservedList. I still need to check the field declarations and any other readers of the old names. The existing comments still hold. A test should check that under "hi" the dialog receives the Hindi labels while symptomOptions holds the English values at matching indices. It should also check that a second response replaces both lists rather than appending to them.